When an image upload keeps failing and the row is moved to the failed table, the sync screen never hears about it: the sync button stays disabled and the rest of the queue is stuck. The screen should be told, let the user sync again, and upload the remaining photos.

Today, once retryCount passes 5, the code deletes the row with deleteContainerSingleData and copies it into the failed table with insertImageDetailsToDuplicateTable. Then it does nothing more. It starts no further sync and sends no broadcast. Whoever listens on the "com.lanvatro.qleversnap.SynchImagesActivity" action probably keeps waiting, so the sync button is never enabled again. Any other queued row just sits there until some outside trigger.

I want this branch to send its own broadcast on that same action, with "msg" set to "duplicate". I don't want to reuse sendBroadCast(). Its doc says receivers read "DATA" as a drained queue, and that would be wrong here because rows may still be waiting. "failure" means no network, which is also not what happened. So I add a third value and extend the doc comment to cover it. The receiver probably needs a look to make sure it handles "duplicate": it should re-enable sync and end the progress state.

A test should cover these points. Queue two photos against a server that always fails. The server should get six attempts. The first row should end up in the failed table and the second should stay queued. The sync button should be enabled again. A second sync against a working server should then upload only the remaining image.